The header comments on the moved "unbuilt kinds" classes cite internal session and round labels, such as "session 15 round a", and sometimes a "lead's decision". These mean nothing to someone reading the code. The comments should instead point to the one place where the rule is written down, so readers can look it up.

The Javadoc on this class says it was moved verbatim from unnamed.DispatchFunction22 under the "unbuilt kinds" rule. It dates that move with "session 15 round a". Its siblings in unnamed.unbuiltkinds do the same with other sessions and rounds, and their wording varies: one calls it the "unbuilt-kinds rule", and one adds "lead's decision 4". None of these labels can be looked up in the code. I will replace each parenthetical with the same pointer, "see README: unbuilt kinds". That keeps the reference stable and the same everywhere.

I could delete the parenthetical entirely, but that loses the link between the class and the rule that explains why it is left out of the build. So I point to the README instead. The rest of each comment stays as it is: the list of kinds that files do build, and the classes that stand nowhere. This is a comment-only edit, so no behaviour changes. I still need to check that the README really has an "unbuilt kinds" section, and a grep for "session" in that package should come back empty afterwards.